The phone verification page used before deleting a device no longer builds. The shared account code, the title base fragment, the verification-code widget and the SMS presenter it depends on now use different names and signatures. The page should be brought in line with those interfaces without changing what the user sees or does. That means the same "身份验证" title, the same masked current number, the same send and confirm flow with analytics under the limit-check page, and the same loading, countdown and toast handling. This matters because the device-deletion flow is unusable while the page fails to compile.

Right now VerifyPhoneNewFragment reads the nation code and phone number once at construction. It reads them from ConsumerAccountManager.accountInfo, passing the nation code through AnyUtils.any2Str. It overrides getTitle() to return "身份验证". It builds a VerifyCodeComponent with named arguments etVerifyCode, tvVerifyCodePhone and tvSendVerifyCode, then assigns onSendClick and onVerifyClick lambdas. Those lambdas call presenter.sendSmsCode with phoneName, and presenter.verifySmsCode with phoneName, verifyCode and shouldRouteNextPage = false. The send-state observer uses isSlideCaptcha(), isFail() and getErrorMsg(). None of these match what the surrounding code now exposes, so the page has to follow.

I am not redesigning the page, only porting it. Account data now comes from ConsumerAccountManager.getAccountInfo2(), and the nation code is normalised through AnyUtils.nationCodeOf. I use the same accessor when deciding whether to mask the number as a "86" number, so the string formatting and the masking check read from one source. The base fragment now takes title as an overridable property, so getTitle() becomes override val title. VerifyCodeComponent now wants its three views positionally: the input, the get-code button and the next-step button, in that order. The click handlers are set through setOnSendClick and setOnVerifyClick rather than by assigning properties. I could keep wrapper shims with the old names in the shared classes instead. But VerifyPhoneFragment and ChangePhoneFragment are moving to the new forms at the same time, and two parallel APIs would just drift.

The presenter calls need the most care. The parameter renames phoneName→phone and verifyCode→smsCode are mechanical. The old boolean shouldRouteNextPage = false becomes fromChangePhone = false. Those names do not obviously mean the same thing, so I still need to look at the presenter. I have to confirm that passing false there still keeps this page from jumping into the change-phone route after a successful verify. Deleting a device should not route forward the way the change-phone path does. VerifyPhoneFragment simply omits the flag, so it probably relies on the default.

The observer logic stays structurally the same. Loading stays up for one kind of state and is hidden otherwise. The countdown is left alone while it is running. When it is not running, one state resets the send button and everything else starts the countdown. Any message is toasted regardless of that branch. The state type now answers isLoading(), shouldResetSendBtn() and toastMessage(). The existing comment says a slide captcha keeps loading visible, so I need to check that isLoading() is true exactly in the slide-captcha case. I also need to check that shouldResetSendBtn() covers what isFail() covered. Otherwise the countdown could start after a failed send, or loading could stick.

Some edge cases remain. nationCode and phoneName are still captured at construction, so a mid-flow account change is not reflected, and the comment documenting that stays accurate. The analytics calls keep the "mine#limit_check_page" page name and the "设备删除验证页" label. Both handlers still hide the keyboard and clear input focus before calling the presenter.

A test should pin down the following. Tapping send calls sendSmsCode with the normalised nation code and the stored phone. Tapping confirm passes the typed code with fromChangePhone false and does not navigate on. A failure state resets the send button when no countdown is running. A success state starts the countdown. A loading state keeps the indicator visible. A state carrying a message produces a toast. It is also worth checking that a "86" account shows the masked number.